The upgrade tab is mostly dead. Upgrade results from the server never become a list, and the empty state never offers a retry. "Upgrade all", the confirm dialog, "next group" and the recommended apps do nothing when tapped. Rows cannot be expanded, ignored, uninstalled, selected, installed, paused or resumed. The ignored-apps footer neither counts nor opens anything.

Users should see their available upgrades and be able to act on each one. Apps they ignored earlier must stay out of the list, be counted in the footer, and be reachable from it.

The fragment already builds its views and wires them to listener and callback objects. It has an adapter of AppInfo rows, a checkedPositions map that getView reads to decide whether a row's actions are open, a selectedApps map for edit mode, and showGuessList plus appListCache for the recommendations. The pieces behind that wiring are missing, so the server's answer is never handled and the clicks lead nowhere. I need to supply those handlers and a few helpers, and I want to keep them small and tied to fields the fragment already owns.

The main piece is the upgrade result. The answer has the shape {data: [app]}. On an error, a null result, or data that is not an array, I finish the refresh and switch stateView to the retry style, and the retry simply calls loadData again. On success I have to decide what counts as ignored. I first collect the serverIds in appDatabase.getAppList("Ignore"), then clear the upgrade table through DbFun and write every app back, typed "Ignore" if the user ignored it before and "original" otherwise. Only the "original" ones go to the adapter. Rewriting the whole table lets the stored upgrades follow the server: an app that no longer has an upgrade drops out, even from the ignored list. I could keep a separate ignore store, but the ignored-list screen already moves an app back by deleting it and re-adding it as "original". Using the same typeString scheme keeps both screens consistent. The footer count reads through appDatabase while writes go through DbFun. That probably targets the same table, but it still needs a look.

Row state is the fragile part. checkedPositions is keyed by position, and the expand toggle unboxes checkedPositions.get(position), so a missing key would throw. The map therefore has to hold one false entry per row whenever the list changes: after a new result and after an ignore removes a row. After a removal the positions shift, so resetting all rows to closed is simpler and more correct than trying to remap them. The ignore handler also has to guard against adapter.getItem returning null for a stale position.

The other handlers are thin. The upgrade-all dialog's confirm button starts a download for every listed app whose nDownloadStatus is not 100, 98 or 101, which skips ones already in progress or finished, and then dismisses the dialog. The cancel button only dismisses it. "Next group" calls showGuessList on the cached list again. The recommendation callback fills appListCache from {data: [app]} and ignores failures quietly. A tapped recommendation maps guessImage1 to guessImage4 onto indices 0 to 3 and opens the detail page only if guessList is set and long enough. In edit mode, selection toggles the app in selectedApps, keyed by serverId. Install, pause, upgrade, resume and uninstall delegate to DownloadService and UrlGet.

After each change to the list I show or hide noDataLayout by adapter count, set stateView back to normal, and refresh the header and the ignore footer. The footer hides at zero and otherwise shows the ignored count. Its click opens the ignored-list activity.

A test should feed a result with one previously ignored app and check that it is stored as "Ignore", is absent from the adapter, and is counted in the footer. A failed request should show the retry style. Ignoring a row should remove it, leave every remaining row closed without an exception on the next expand, and raise the footer count. Upgrade-all should skip apps whose status is 100, 98 or 101. Tapping a recommendation slot beyond a short guessList should do nothing.